In the TV parental-control settings test, the final click searches the whole unlock view again for the modify button by its localized label, even though the test already holds that button. This duplicate lookup can click a different view than the one just checked, so the click should go to that same button.

Right now the test already has a `modify` reference. It gets the parent `buttons` group from it, asserts that `requestFocus()` succeeds, and compares its background colour against its sibling's. Then, to click, it calls `PlatformJobsTest.find(unlock, CoreLocalizedStrings.PARENTAL_CONTROL_BUTTON_MODIFY.get())` a second time. That second lookup adds nothing, and it ties the click to how `find` matches text. If more than one view carries that label, or `find` resolves something other than the focused button, the click goes to a view the test never checked.

I'm calling `performClick()` on `modify` directly so the focus check, the colour check and the click all target one object. The `idleUntil` wait on the backend's `parentalControlSettings` for `"advisoriesLocked": ["L"]` and the assertion after it stay as they are. That still pins down that clicking the focused button saves the advisory lock. The other lookup sites in the file probably need a look too.